The shared preferences helper in the prefs package is named PrefsHelper2. The name says nothing about its role, and the "2" suggests it is a leftover duplicate. Every activity that reads ad frequency, native-ad, reminder or rating flags should refer to it by a clear, single name.

Right now VocabularyDetail, and many other activities, call PrefsHelper2.getInstance(appContext) or PrefsHelper2.getInstance(this) to read values such as "madcount", "mnat", "is_daily", "is_rateus_shown" and "app_purchased". Here that call sets madCount with a fallback of 2, just before bannerContainer is looked up. The rename is purely about naming. I am renaming the class to AppPrefs and leaving its getInstance/getLong/getBoolean API untouched, rather than adding a wrapper or alias. An alias would keep both names alive, which is the confusion I want to remove.

Every call site has to move in the same change, or the build breaks. That covers the import and the getInstance call in each activity (CategoryDetailMain, VocabularyList, QuizDetail, NounsList, QuizesList, VerbsList, MainActivity and others), plus the class file itself. Keys and defaults stay exactly the same, so stored values keep being read. A test should confirm that "madcount" still comes back as 2 when nothing is stored, and that existing stored values read back unchanged.